The shared test helpers can start the main activity, drain the main looper and set static fields, but nothing more. New game and menu tests need to tap a view by id and let the UI settle, read private instance fields, and wait on the looper until some state appears, such as a timer or a background step finishing. Without shared helpers, every test class repeats this plumbing.

Today the support class offers freshProcess, a static field setter, startMain and idle. startMain keeps the ActivityController in a local only to call get() after idling, so the controller import serves only that local. I can call setup().get() directly, then idle, and return the activity. The new game and menu tests keep tapping buttons, and each tap needs idle() after it, so a click(main, id) helper that does findViewById, performClick and idle removes that repetition.

For private state I add a generic get(owner, name) that mirrors the existing static setter, reads the declared field reflectively, and casts it unchecked. That is why it needs @SuppressWarnings. It only looks at the owner's own class, so inherited fields are out of reach. Some results probably arrive only after real time has passed, and idle() alone won't produce them. So waitFor drains the looper, checks a BooleanSupplier, sleeps 50 ms, and gives up after 100 tries, about five seconds, returning false instead of throwing so each test writes its own assertion. The new tests exercise these helpers directly.